RandomRoomBindingBase has no static way to create itself from its layout, so callers can't inflate it the way they inflate other data-binding classes. It should offer the standard inflater-based factory, matching the other binding classes, so fragments can build the room list view through it.

Right now RandomRoomBindingBase is an abstract ViewDataBinding that holds refreshLayout and recyclerView and only has a constructor. Nothing ties it to a layout resource, so a caller holding a LayoutInflater has no direct way to get a bound instance. The sibling binding classes are getting the same treatment. Each gains a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). Following that pattern keeps call sites uniform. The alternative is having every caller go through DataBindingUtil.inflate with an explicit layout id, which spreads the layout choice around.

Here the layout is LayoutRes2.fragment_chat_room_list from chatroom.core. I need to import that, plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Root stays @Nullable and the result @NonNull. A test should inflate with a null root and with attachToRoot false, and confirm that the returned binding exposes non-null refreshLayout and recyclerView.